The Polish comments and Javadoc in the Kontakty class, and in other classes such as the date-picker click listeners, are unreadable. Every Polish diacritic comes out as a wrong symbol: "często" shows as "czêsto" and "zakładkę" as "zak³adkê". The text looks like single-byte Central European text being read as something else. The source should show proper Polish characters in UTF-8, so comments are readable in editors, in review and in generated docs, with no change to behaviour.

In Kontakty, the Polish text in comments is mojibake. That covers the class Javadoc, the comment in the static block about API-level-dependent contact URIs and columns, the Javadoc of saveActiveTab and onCreate, and the comment on the light-theme tab backgrounds. The byte pattern fits Windows-1250 text decoded as Latin-1 or Windows-1252: ł becomes ³, ę becomes ê, ż becomes ¿, ą becomes ¹. The other sampled files have the same problem, for example CancelClickListener and ConfirmClickListener, where ś shows as œ. So the fix is a whole-project encoding correction, not a change to one file.

I re-encode the affected text to UTF-8 and map each garbled glyph back to its Polish letter. Guessing words by hand would be slower and error-prone. Only comments and Javadoc are affected, so no code, string resource or identifier changes. The English comments that already exist, such as the ones on reflection lookup and on the preference key spelling, stay as they are. I keep the existing typo "Akualna", because fixing wording is a separate matter. I need to check that the build and any IDE settings declare UTF-8 for the compiler, or javac on some platforms may warn or misread the new bytes. I also need to check that no string literal holds Polish text that would change at runtime.

A behavioural test adds nothing here. The check is that the project compiles cleanly with UTF-8 source encoding, and that a scan of the sources finds none of the leftover glyphs ³, ¿, ¹, ê or œ.